Our Hilt-style fragment bases have drifted apart. This one still relies on Hilt's internal flag class for the getContext fix, asks its component manager for the component through an older accessor, and routes injection through a CityHandler cast and a provideInjectedDependency accessor on the singleton component. VeldeTorFragment should receive the shared-preferences helper from the singleton component, as the attendance, leave-summary and update-user fragments do. That keeps one injection path for every fragment base and drops the dependency on Hilt's flags package.

Right now BaseHiltFragment lazily builds a component manager under a lock and returns component.generatedComponent(). In initComponentManager it wraps super.getContext() in a FragmentContextWrapper and sets disableGetContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both injection paths, the one behind onAttach(Activity) and the one behind onAttach(Context), set injected first. They then cast generatedComponent() to CityHandler, recast to ViewModelComponent, and read singletonComponent.provideInjectedDependency() into VeldeTorFragment.injectedDependency. Sibling bases such as HiltFragment, HiltFragmentBase, HiltInjectedFragment and HiltResetPasswordFragment are moving together to a common shape. In that shape the component manager is read with get(), the fix flag comes from an app utility, the component is cast to ViewModelComponent, and the fragment's preferences helper comes from the singleton component's preferences factory. This class should match them.

I will make the same edits here. The CityHandler hop goes away, since ViewModelComponent is the type the code actually uses. Both injection paths must change identically, or one attach route would inject a different field. The redundant inner cast to ViewModelComponent stays harmless. The injected flag is still set before the work, so a second attach never injects again. The cast to VeldeTorFragment still ties this base to that one subclass, and I am not widening that here. VeldeTorFragment needs a field that can take the preferences helper, and I still need to check it. Whether provideInjectedDependency has other callers also needs a look.

A test should attach VeldeTorFragment and assert that the preferences helper gets populated. It should attach a second time and confirm nothing is injected again. It should also check that disableGetContext follows the new utility's answer for the host context.